Adding a rain meter gives it no name, so every caller has to find the new entry afterwards and rename it. We want one call that registers a meter under a chosen name. The two list queries should also stop passing leftover query-builder values into the select call.

Two calls to db_r.select, one with null and one with rain_id as the first argument, currently pass the local projection, selection, selectionArgs and sortOrder in the leading slots of a long positional argument list. Only sortOrder is visibly null. The other locals are probably not meant for those slots and could narrow or distort the rows returned. I will pass null for all of them so the queries read every row, or the row for rain_id, without extra conditions. I still need to check select's signature to confirm what those slots mean.

For naming, I will add a small wrapper instead of changing registerRainmeter's signature, so existing callers stay as they are. registerRainmeter calls PopulateRainmeterList, which can shift the positions in selectedRainmeter and connectedRainmeter. So the wrapper must look the meter up again by id with find_rainmeter after registering, not reuse a held index. If the lookup returns null, the ?. makes the rename silently do nothing. set_name writes through update_name only when the Rainmeter has a db, and it stays in memory otherwise. A test should register a meter with a name, reload the list and check that the name is stored. It should also check that the unfiltered query returns every row.